The loading skeleton's pulsing animation on the device settings screens does not stop once loading finishes. Its infinitely repeating animators keep running after the skeleton is hidden, and when the screen is left. That wastes work and may keep views alive. The animation should stop when loading ends.

In the skeleton toggle method of this activity, the show branch creates an ObjectAnimator with setRepeatCount(ObjectAnimator.INFINITE) and a 2000 ms duration, starts it, and then drops the reference. The hide branch only calls view.clearAnimation(). That clears legacy view Animations but does nothing to a property animator, so the infinite ObjectAnimator keeps ticking on the animation handler. It probably holds its target view, and through it the activity, well past the loading state.

Because nothing keeps the reference, I'll hold the started animators in a list field on the activity. On hide I'll cancel each one and then clear the list. Keeping a list instead of a single field also covers the case where show runs more than once before hide, since every animator gets cancelled and not just the last one. I'm leaving clearAnimation() in place because it is harmless. The same pattern exists in the gateway, gateway-channel and NVR settings activities, so they need the same fix. A test should show the skeleton, hide it, and then assert that no animator is still running and that the list is empty.